The ButtonTextBaseBinding base class exposes its top text view and top view under names (tipText, topView) that no longer match how layouts and callers refer to them. Callers expect the names titleText and topContainer, so the binding's public names need to change to match.

Right now ButtonTextBaseBinding stores the header text view as tipText and the upper view as topView. The constructor copies its tipText and topView parameters straight into fields of the same names. Sibling base bindings are being renamed to more descriptive names too, such as titleText and titleBar elsewhere. So I want this class's public fields to read as titleText and topContainer, so that code using this binding has names matching what the views actually are.

I'll rename only the two fields and leave the constructor signature and parameter names alone. That keeps subclasses and any generated callers that pass arguments by position working, and the assignment order stays the same. The other fields, including topLeftView, stay as they are. Because these are public final fields, every reference to binding.tipText or binding.topView has to move to the new names. That does not need a project-wide search, since the compiler will flag any I miss. A check should confirm that titleText and topContainer hold the views passed as tipText and topView.